The field on AddTopicActivity that the image upload code reads as a position in the image list is named `imageCount`. That reads as a total, not as "which image is uploading now". Rename it so anyone maintaining the upload flow reads it correctly, with no change in behavior.

Today `imageCount` on the activity starts at 0 and indexes into `activity.images`. ImageUploadTask uses it to pick the path to compress and to mark that image `UpAction.ON` in onPreExecute. UploadImageCallback uses it to mark the image DONE, to number the "too large" toast, and it increments it before calling startUpload again when `attachIds.size()` has not reached `images.size()`. So it is a cursor, not a count. The name invites bugs, such as comparing it against `images.size()` as if it were a total. I am renaming it to `uploadIndex` rather than adding a separate counter, because only one value is ever needed.

Every reference has to move together in the activity, the task and the callback, or the build breaks. Other places in the activity that use the field, such as a reset before a new upload round, probably exist and still need a look so none are missed. Behavior must stay identical. A test should check that a multi-image upload marks each image ON and then DONE in order, and that the toast numbering stays one-based.